The remote screen in remfrag6 refers to its placeholder image and its two IR buttons by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. They should be referenced by name so the code stays correct and legible.

Right now remfrag6 passes bare integers to Glide's placeholder and to findViewById for the two buttons that get IrButtonListener instances. Those numbers only match the generated R values of one particular build. If the resource table shifts, the lookups point at the wrong view or return null, and the placeholder may load the wrong drawable, all without a compile error. The same literal-ID pattern runs through remfrag3, remfrag5 and remfrag10 and other screens, so this belongs to a broader sweep. I'll switch to the named constants, R.drawable.rem6_placeholder and R.id.key_01 and R.id.key_02. I won't cache or centralize the IDs, because the named R fields already give compile-time checking.

I still need to confirm that the layout this activity inflates actually declares key_01 and key_02, and that the drawable exists. If no resource declares them, the build fails, which is better than failing quietly at runtime, but an ID declared only in another layout still compiles. The pattern strings and their parse-once-in-onCreate behaviour stay as they are. A test should launch the activity, check that both buttons are found with listeners attached, and check that the placeholder resolves.